The parameter names and comments on FutureVarietiesRestrictionService do not describe what the methods actually receive, and a wrong one is easy to act on. Save and update call their second argument a fund ID, but the fund ID is carried inside the restriction list and the extra string is a broker ID. The lookup by broker and fund takes the fund first. generateFutureDetail and getFutureControlCapitalType claim a broker/fund pair. tradingRightRTE has the same problem. The interface, its comments and its @param tags should name and order the arguments the way callers really pass them, so nobody swaps two strings by mistake.

Every broker and fund argument in this interface is a String, so nothing stops a caller from passing a broker ID where a fund ID belongs. The only guide is the parameter name and the Javadoc, and here they are wrong. saveFutureVarietiesRestriction and updateFutureVarietiesRestriction name their second argument fundId, yet the fund ID comes from the TmpFutureVarietiesRestrictionList and the string is the broker. findFutureVarietiesRestrictionIndexByBrokerIDAndFundID takes the fund ID first and the broker ID second, despite its method name. generateFutureDetail actually takes a source sort type ID and a master ID. getFutureControlCapitalType takes a capital type ID and then a broker. tradingRightRTE takes the fund ID and then a broker ID, which I will call listBrokerID.

One option is to reorder the parameters to match the method names, such as broker before fund in the lookup. I reject that. Every caller that is already correct would keep compiling but silently pass swapped values, because the types are identical. Renaming the parameters to match the real positional meaning changes neither the binary signature nor behaviour, and it makes the contract honest. For the same reason I keep the sorceMasterID spelling close to the value it stands for, rather than inventing a cleaner name that hides what it is. The method Javadoc changes alongside: the save/update comment says the fund ID comes from the list, and the getFutureControlCapitalType comment stops claiming it shares generateFutureDetail's broker/fund pair.

Other service interfaces have the same problem and get the same treatment: RiskStromDataService, RiskExchangeOrderControlService, RiskFutureVolumeControlService and StockTradingVarietiesRestrictionService. The implementing classes probably still use the old names, or even treat the arguments in the old order internally. Each one needs a look so that the implementation's use matches the new names. Where an implementation and a caller disagree, that is a real bug to fix separately, not something to paper over here.

Java tests cannot pin down parameter names. The useful check is behavioural. Call findFutureVarietiesRestrictionIndexByBrokerIDAndFundID and tradingRightRTE with a distinct fund ID first and broker ID second, and assert the results belong to that fund and broker. Also save a restriction list whose embedded fund ID differs from any broker string, and confirm it is stored under the list's fund.